Text sizes and baseline offsets are spread across many overlapping dimension names, such as body, label, medal and text-offset variants, for what are really two text tiers. Views drift apart and the set is hard to maintain. Drawing code should use one consolidated set of size and offset names.

The brand view sets the shared paint's text size from Dimens.bodyTextSize in two places. It does this once in the constructor, before measuring the app name and the URL to centre them, and again on every draw, because the paint is shared with other drawers. Other views use bodyTextBaseline, bodyTextOffset, textOffsetY, labelTextSize and medalTextSize for what is probably the same normal and small tiers. The dimension set is being collapsed to textSize/textOffset and smallTextSize/smallTextOffset, and the shared paint is being renamed to Dimens.paint, so every caller has to move over together or it will not compile.

In this view both call sites take Dimens.textSize. The constructor call must stay ahead of measureText, because the centred x positions depend on it. Merging tiers can change rendered sizes if the old values differed, so it's worth checking by eye that the centring and line gaps still look right.